The settings classes carry a second `getValue` overload that looks a parameter up by its name. Callers have to cast, such as `(Named)CatalogSettings.FILTER`, to reach it. The two overloads compete for the same calls and the casts clutter the code. I want a single way to read a parameter's value, with the redundant casts and temporaries cleaned up, and the read settings left unchanged.

Right now `ParamBase.getValue(Named)` calls `find(named.getName())` and then `get((Param) param)`. The catalog dialog's `init` reaches that overload by casting `CatalogSettings.FILTER` and `CatalogSettings.EXCLUDE` to `Named`. Those constants are probably `Param`s, so the casts only exist to choose an overload. I'll delete the `Named` overload and drop the casts so these calls bind to the `Param` form of `getValue` that `getDate` and its siblings already use. The `Named` import in this file then goes unused.

Before I do that, I still need to check that the `Param` overload also resolves by name. `contains` documents name lookup, but if `getValue(Param)` uses identity, the filter and exclude values could stop coming back for equal-named parameters. Any other callers that cast to `Named` have to change too. The test has to change too, since it passes the `Named` that `find("Items")` returns; it can pass its `items` parameter directly instead. While I'm in the code I'll also strip the redundant casts and temporaries in `Params` and `HtmlUtil`. A test should confirm that `FILTER` and `EXCLUDE` still read back their stored values.